The audio player screen misbehaves around its background services. Opening it from an intent that carries a track number, or with plain autoplay, always starts playback when the playback service connects, even if that service is already playing or is paused on the same playlist. The cache sync can crash when the cache service disconnects mid-run. Leaving the screen before the playback binding completes leaves that binding in place. The track info dialog also records the last shown content too eagerly. Autoplay should respect what the user is already listening to, and these lifecycle paths should be robust.

When the playback service connects, the connection callback looks at autoPlayTrack and autoPlayPending and calls playTrackAt unconditionally, either for the requested track or for track 0. Its own comment says both flags are cleared so refreshList does not start playback a second time, which means refreshList has its own autoplay path. That path only starts playback when the service is stopped, or paused on another playlist. The connection path skips that guard, so returning to the screen with an autoplay intent can cut off a track that is already playing, or restart one the user paused on this same playlist.

I will compute the same condition once: audioService.isStopped(), or audioService.isPaused() together with !playlist.isSamePlaylist(servicePlaylist). Both branches then call playTrackAt only when it holds. I still clear autoPlayTrack and autoPlayPending either way. Leaving them set would just let refreshList try again, and it would reach the same answer, or start playback later at a surprising moment. I keep the guard inline rather than factoring out a shared helper with refreshList, because the logic is short. If refreshList's condition ever changes, both places need updating; that is worth a look later.

On teardown, unbindService runs only when serviceBound is true. But bindService registers the connection as soon as it is called. If the activity is destroyed after bindRequested is set and before onServiceConnected fires, the connection is never unbound. Widening the test to serviceBound || bindRequested fixes that, and both flags are already reset right after.

On the cache side, onServiceDisconnected clears cacheBound and pendingBinding but leaves cacheService pointing at a dead service. I will null it, so later code sees that the service is gone. That raises the stakes for the background sync task, though. It checks activity.cacheService != null at the top and again inside some inner expressions, and dereferences activity.cacheService dozens of times across a loop that can run long. Once the disconnect callback nulls the field, the next dereference can throw. The same is true of activity.playlist if the UI swaps it. So doInBackground will read both into locals at the start and use only those locals throughout. The inner (cache != null) checks become redundant but harmless. audioService is still read through the activity, and it can also change under the task. I am not touching it here, though it probably deserves the same treatment later.

In the track info dialog, the code calls isDifferentFromLast(audioItem.uri) and ignores the result, so it runs only for its side effect, which is probably storing the URI as the last shown content. Doing that for every item likely suppresses a later real metadata update. I will assign lastHtml = audioItem.uri only for a live stream that has no track info yet, meaning trackInfo is null or equal to TrackInfo2.empty(). I should still check how lastHtml is consumed elsewhere to confirm this matches the intent.

Tests should pin down several cases. Autoplay with the service already playing leaves playback alone. Paused on the same playlist stays paused. Paused on a different playlist starts the requested track. A stopped service plays track 0 when only autoPlayPending is set. Neither flag survives the callback. Destroying before the playback connection completes must unbind. A cache disconnect during a sync run must not throw.